On Windows, the "Open With" file associations are not kept up to date for tools installed through the tool manager. The associations should follow the installed tools, including custom channel names and the feed's Open With data, without depending on something else to start the updater.

Today the updater module builds WindowsFileAssociationsUpdater from plain get() calls. Its items provider, history holder and channel-settings source come from whatever Koin binds for those roles, which is probably the older local model rather than the tool manager. The updater is also an ordinary lazy single, yet its passes run only from its own collectors. So it needs to be created at start, or the work never happens. I'll write an adapter over ToolManager that serves all three roles. This keeps the updater itself unchanged. I'll pass the adapter explicitly instead of binding it to those interfaces, so it doesn't clash with any existing bindings.

Each channel holds one installed build, so the history can simply return the last item. Settings come from the channel's customName. Channels whose state gives no ToolInstance are skipped. When a tool has no fileAssociationsSupport, the extensions and addToOpenWith stay null so the updater asks the current feed. Tests should pin down this mapping, the null case, and eager creation.